Resource usage segments come out wrong when several assignments change rate at different times. A segment should end at the earliest upcoming change among all assignments, not the latest, so totals are correct per interval. Iteration should still stop once no further changes remain.

Today computeFinish seeds `finish` with `DateTimeValue.MIN_VALUE` and folds each assignment's next change point in with `DateShiftUtil.max`. So the segment runs to the latest change across assignments, and any earlier change inside that window is swallowed. With one assignment stepping up on the 3rd and another on the 5th, the first segment should close on the 3rd. Instead it stretches to the 5th, and the summed total is wrong for part of it. The correct fold is the minimum, seeded with `DateTimeValue.MAX_VALUE` so that any real change point wins.

That changes the sentinel. When no assignment has a further change, `finish` now stays at MAX_VALUE, not MIN_VALUE. The end-of-iteration check that compares `getStart()` against MIN_VALUE must therefore compare against MAX_VALUE. The start is probably taken from the previous finish, so without this advance would never return false. The span-start versus `end` selection per assignment I leave alone.

A test should use two assignments changing on different days. It should check that the first finish is the earlier change and the totals at each step. It should also check that finish ends at MAX_VALUE and that advance then returns false.